The crop panel identifies its tabs and buttons by bare numbers, such as 514, 513 and 515 for the crop, rotate and correct tabs, and 500 to 523 for ratios, flips and perspective controls. These numbers are repeated across tab switching, click handling, progress syncing and state saving. Only a code comment explains them. Other edit panels draw from the same id space in the same way. I want every crop menu id referred to by a readable, shared name. A mistyped or colliding id is then easy to spot, and behaviour and id values must stay exactly as they are.

Right now `CropPanel` builds its menus with literal ids and then branches on those literals in several places. `initMenus` creates the three tabs as 514, 513 and 515, the twelve ratio entries as 500 to 511, the rotate row as 522, 523 and 512, and the correct row as 518 and 519. The tab listener chooses the adapter and `cropControlView.setCurrentMode` by comparing against 514, 513 and 515. The click handler compares against 523, 512, 522, 518 and 519. `syncCorrectProgress`, `updateCropView` and `saveCropState` compare `currentMode.id` and `selectedCorrect.id` against the same numbers again.

The problem is that each number's meaning lives only at the place it is created. It is easy to write 513 where 515 is meant, and the compiler would not notice. The mapping is also counter-intuitive in places: 512 is the horizontal flip, while 523 is the vertical one. The inline comment beside the tab branch is the only key. `FaceRetouchPanel`, `FreeStretchPanel`, `HairPanel` and `GrainPanel` use other ranges of the same integer space, such as 2600, 3000–3002, 4900–4901 and 4700–4702. So uniqueness across panels is also kept only by convention.

I'll replace every literal with a named constant from one shared holder in the model package, `MenuConst`. `CropPanel` will import it, and so will the other panels. I'm keeping ids as `int`. An enum would be tidier, but `MenuBean`, `NotClickableMenu` and `CircleMenuBean` all take an int id, and other panels rely on that. An enum would mean changing those beans and every adapter. I'm also not using private constants inside `CropPanel`. The other panels need the same treatment, and one file makes overlapping values visible in one place.

There is one hard constraint. `syncCorrectProgress` and `saveCropState` use `switch` on `selectedCorrect.id`, so every constant must be a compile-time `static final int`. Otherwise the case labels won't compile. Each value also has to match the old literal exactly. The ids may travel beyond this file, for example in adapter selection, so any renumbering is out of scope. I'll name constants by what the control does today. The correct-vertical entry happens to use the `crop_correct_horizontal` drawable, and I'm leaving that pairing alone. The `switch` statements also handle 517 for the third correction axis, with a max of 90 and `correctZ`. It gets a name too. Whether something actually builds a menu with id 517 still needs a look.

Other edges I'm leaving as they are: the `NotClickableMenu` handling, the default branch of the click handler, and the `index <= 1` ratio logic in `saveCropState`. The existing comment mapping 514/513/515 to tabs can stay for now. It is still accurate, even if it becomes somewhat redundant.

For tests, the main point is that every constant equals its former literal: 514, 513, 515, 512, 522, 523, 517, 518, 519, and 500 through 511. A simple value test against the holder will catch accidental edits. It's also worth checking that the constants used by all the panels are pairwise distinct. On the panel itself, selecting each tab should still set the same adapter and the same mode, 0, 1 and 2. Tapping the vertical and horizontal flips should still toggle `vFlip` and `flip` respectively, and rotate-90 should still add 90 to `angle`.